The comment-release fragment's public members use names that its callers no longer expect. The submit entry point should be reachable as `onItemClicked`, and the view-state wrapper field should be `loadingDialog`. Both must be renamed so the rest of the project compiles against them, and comment posting must behave exactly as it does today.

Today `GameDetailReleaseCommentFragment` has a public static `submitComment(fragment, gameId)`. It reads the text of `binding.commentInput`, and if the text is blank it calls `showSnackBar("请输入评论内容")` and stops. Otherwise it checks the text's length against 6 before it sends the request, whose result lands in `toastMessage`. The public field `viewStateService` is built in `initView` through `ViewStateWrapper.create(binding.container, null, new RouteConfigProvider(6), …)`. It gets no reload listener, unlike the list fragments. Other parts of the project are being reworked at the same time, and they probably reach these members under the new names.

This is purely a rename: `submitComment` becomes `onItemClicked`, and `viewStateService` becomes `loadingDialog`. The method body, the blank check, the length rule in the doc comment and the wrapper's arguments all stay untouched. I should keep the doc comment, since it still describes the method correctly. Every other reference to the old names still needs a look and an update: the click wiring that calls the submit method, and any `show…` calls on the wrapper inside this fragment. A test should confirm that blank input still shows the snackbar and sends nothing. It should also confirm that valid input still posts the comment and reports through `toastMessage`.